MyHomeReportFragment no longer compiles against the current APIs it depends on. The efficiency tip items now expose title and active state as properties, the home view model's live data no longer hands back something with a status code directly, the lowercase app utilities helper is gone, and the current bill view model no longer offers a repo getter with a load call. The fragment needs to build again and keep its behaviour: filter tips by tab, react to status codes including the session-expired dialog on 401, and refresh the current bill.

Today the fragment filters efficiency tips by calling getTitle() and isActive() as methods. It reads statusCode straight off the value emitted by myHomeViewModel.liveData. It shows the session-expired dialog through a lowercase appUtils import, and on refresh it calls currentBillViewModel.getRepo().load(). Those members have moved or changed shape elsewhere in the project, so each call site has to follow. For the tips, title and isActive are now properties, so I read them that way. The startsWith check on "e" or "w" with ignoreCase stays as it is, and so does the rule of keeping the first two active items.

For the live data, the emitted type probably no longer declares statusCode itself, and the value I need lives on ErrorDetails from api.base. So I cast to ErrorDetails before the when and import it. The catch is that an unsafe cast throws if anything else is ever emitted. I should confirm that the live data's type really is always an ErrorDetails, or a subtype of it, before relying on the cast. If it is, a typed observer would be cleaner than a cast. The 102 branch to TagDispatcher and the 401 branch stay unchanged.

The helper becomes the AppUtils object, which is already imported, so I drop the old appUtils import. For the bill refresh, the repository is now exposed as billingRepo, which looks lazy given the .value, and the fetch is named fetchCurrentBill, so I call that. A test should check three things: tips filter correctly per tab, a 401 shows the session dialog, and a refresh triggers a current-bill fetch.